When a room uses the type-one stage background, the animated background view gets its scale type from an unclearly named class, h_2, in package xj. That makes it hard to tell how the animation is fitted. The background should instead center-crop through the animation player's own scale-type support, so the behavior is explicit and maintainable.

StageBackground picks a scale type for qjView depending on roomStageBG.isStageBgTypeOne. For type one it creates h_2 from xj. Otherwise it creates a FixedRatioScaleType from the aspectRatio computed just before. The name h_2 says nothing about what it does, and it sits outside the com.tencent.qgame.animplayer.util package, where IScaleType already comes from. I want the type-one branch to clearly fill and crop. So I use the animplayer library's ScaleTypeCenterCrop and swap the xj.h_2 import for it, rather than wrapping or renaming h_2 locally.

The non-type-one branch stays the same. FixedRatioScaleType still has to be built after aspectRatio is assigned, as the comment there says. I still need to check whether anything else references xj.h_2 and whether h_2 really behaved as a center crop; if not, type-one backgrounds may look different and that needs a visual check. A test should confirm that type-one rooms get a center-crop scale type and other rooms keep the fixed-ratio one with the computed aspect ratio.